Several local names in MainActivity's notification and bidding code say something false about what they hold. In setWhichToGoAfterNotification, the variable that carries the mapped notification type is named as if it were a tab index, though the existing comment says it is an internal code. The request header for the bidding details call has an unclear numbered name. The image-loading helper calls its target a calendar image, though any ImageView goes through it. I want these names to match what they hold so the routing and loading logic reads correctly, with no change in behaviour.

Right now setWhichToGoAfterNotification switches on messageData and stores a number in a local called tabPosition. A second switch then acts on that number. The comment above it already says the number is an internal code and not a tab index. Code 0, for "general", calls selectCustomTab(3). The bidding type opens a dialog and does not change tabs. The other known types open tab 1. Unknown types give -1 and do nothing. So the name tabPosition is misleading: a reader who sees case 0 next to selectCustomTab(3) could think the two disagree. Naming the variable notificationCode brings the name in line with the comment and with how the value is used. I am keeping the two-switch structure as it is. Folding the mapping into one switch or an enum would change more than a naming fix needs, and it carries more risk in code that has no tests.

In the bidding-details path, header2 is a HeaderRequest built from jobOfferDetailsDataRequest and getUserId_2(). The "2" tells the reader nothing, and no other header sits nearby to tell it apart from, so headerRequest is enough. Both its declaration and its one use as an argument to jobOfferDetail have to change together. setImg takes an ImageView parameter called calendarImage, but all it does is hand that view to Picasso with a person placeholder. That makes it a general helper, so imageView is the honest name. Its body uses the name once, in the into() call, and that use changes with the parameter.

Every one of these is a local or parameter rename inside a single method. Callers pass arguments by position, so no call site outside the method needs to change. I will leave the behaviours the comments describe exactly as they are. That includes the NullPointerException when messageData is null, the CompositeSubscription that gets replaced on each call, the scheduler setup, and the exception that is swallowed in setImg. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Since behaviour does not change, a test only has to confirm what the routing does today. "general" should select tab 3. "userjob_bidding" should start the bidding detail request and not switch tabs. The other known types should lead to tab 1, and an unknown string should do nothing. The build compiling cleanly is the main check that every reference to the old names was updated.